LiveTrackingClient keeps its listeners in a plain HashSet. The socket thread walks that set to notify listeners while screens register and unregister from the UI thread. This can throw a concurrent modification error or corrupt the set. Listener registration and notification need to be safe to run at the same time.

The `listeners` field in LiveTrackingClient is a `HashSet`. Its comment only promises that duplicate registration has no effect and that notification order is undefined. The WebSocket callbacks run on the socket thread and iterate this set. Screens add and remove themselves from their own lifecycle, probably on the main thread. A HashSet's iterator is fail-fast and the set has no synchronization, so a register or unregister during a dispatch can throw ConcurrentModificationException, or simply leave the set in a bad state.

I'm switching the field to `CopyOnWriteArraySet`. It keeps set semantics, so duplicates are still ignored. Its iterators walk a snapshot, so they never throw. Writes are rare and the listener count is small, so copying the array on each write is cheap. Wrapping every access in `synchronized` would also work, but I would have to make sure no listener callback runs while the lock is held. One edge case follows from the snapshot. A listener removed during a dispatch may still get that one in-flight event, and a listener added mid-dispatch misses it. I'm noting the reason for the choice in the comment. A test should register and unregister listeners from another thread while messages are being dispatched, and assert that nothing throws.